When two SIMs are logged at once, closing one logger's files clears the cell map of the first logger rather than its own. Samples written at the same time can also mix their location data. Each SIM's log and track points should stay correct and separate.

When the writers close and `MainActivity.cellFileReady` is set, the close path currently calls `MainActivity.logger1.cellMap.clear()`. Any `LogWriter` instance that closes therefore empties `logger1`'s map, even when it is the second SIM's writer. Its own `cellMap` is never cleared, and the first logger loses cells it still needs. The fix is to clear this instance's `cellMap` instead.

The sample path has a second problem. When `MainActivity.appActive` holds, it fills fields on `kml` and then writes them. If two samples run at the same time, one can overwrite the other's fields before the write. I will hold `kml`'s monitor for the whole fill-and-write step, so only one sample at a time fills those fields. A method-level lock on `this` would probably not be enough if `kml` is shared between writers, and I still need to confirm that it is. When `appActive` is false, nothing is taken. A test with two SIMs should check that each SIM's points alternate by `simSlot` and that each point's id is one above that SIM's previous point.